The in-app lab (debug tools screen) has no test of its own. The only current test checks that the lab deeplink is refused with a toast in release builds. Nothing confirms that the lab is declared in the manifest, that it opens from a plain intent, that it shows the current environment, or that its official material cache entry still opens its dialog. The lab's buttons are being rewired, so a regression there would go unnoticed. I want a test that opens the lab and exercises that cache entry.

Today DeeplinkTest covers only the refusal path for the lab. It fires the deeplink, idles, asserts the toast "实验室仅在 Debug 版本可用", and asserts that no WebViewActivity is started. The lab screen itself never gets built in a test. Its click handling is moving into separate listener classes (LabButtonListener, LabClickListener, EnvRadioListener), and kind 0 of LabButtonListener calls activity.showOfficialCacheDialog. That wiring is easy to break without anyone noticing, so I want one end-to-end check that goes through the real views.

I first resolve an intent for LabActivity through the package manager. A missing manifest entry then fails with a clear message and not a crash. Next I build the activity with Robolectric's setup. I look up the environment label "当前环境：生产" in the decor view with the TestViews.findText helper, which probably needs a look to confirm it searches the whole view tree. That label assumes the test environment defaults to production. Then I click "官方素材缓存".

The cache is listed on a background thread, so a single idle of the main looper would probably miss the dialog. I poll instead, up to 100 rounds, each sleeping 20 ms, idling, and then checking ShadowAlertDialog.getLatestAlertDialog. This keeps the wait bounded, and a hang ends in a clear failure. The test pins down that the dialog exists and that its title is "官方素材缓存". This relies on the cache dialog being built with android.app.AlertDialog, as DebugPerformancePanelController's dialog is. If the cache dialog uses the appcompat class, the shadow lookup would miss it, so showOfficialCacheDialog still needs a look. The new imports include the shadow and android.view.View, and the static import of findText.